The rewarded video ad in the main screen never plays, because no ad is ever fetched into the field that holds it. Users who should be able to watch a rewarded video get nothing. The ad should be loaded when the activity starts, so that it is ready to show.

In the activity setup I get the AdView and call AdMobService.initAdMob(this), but nothing ever fills mRewardedVideoAd. The class already imports RewardedAd, RewardItem and OnUserEarnedRewardListener, so something elsewhere probably tries to show the rewarded ad and gets null. Initializing AdMob is not the same as loading an ad. With the current SDK, rewarded ads come through the static RewardedAd.load with an AdRequest and a RewardedAdLoadCallback, and the ad only becomes usable in onAdLoaded.

So, right after initAdMob, I call RewardedAd.load with this activity, LoginActivity.ADD_MOB_VIDEO_ID and a default AdRequest, and assign the result to mRewardedVideoAd in onAdLoaded. I need imports for AdRequest and RewardedAdLoadCallback. Loading is asynchronous, so the field can still be null until the callback fires, or for good if the load fails. Since I don't override onAdFailedToLoad, a failure leaves the field null. Any place that shows the ad should still check for null, which I need to confirm. A rewarded ad can also only be shown once, so reloading after it is shown may be needed. A test should check that mRewardedVideoAd is set once the load callback runs.